Opening another account from the login screen adds its context to the shared account list without any locking, while other code may be reading that list. The tab-limit check also builds the list of open accounts twice and may see two different answers. Adding an account should be consistent and race-free.

Today the login handler finds an already-open context for the user name. It then checks the tab limit by calling AccountContext.open() twice: once for contains and once for size. When no context exists and the current one is already logged in, it builds a new AccountContext and adds it straight to AccountContext.ALL. That add is unsynchronized. If ALL is walked or changed from another thread, which is probably why any locking on it exists, this can race. And open() computed twice can give two different lists. I will take one snapshot of open() and use it for both tests. The null check can go, because contains(null) on that list is probably false, so the condition keeps its meaning.

I prefer a single factory that creates the context and adds it under synchronized (ALL) over putting locks at every caller. The tab-menu "one more account" path in the game screen does the same new-and-add, so it should use the factory too. There it should also set the login screen on the context and bring it to front, not poke FOREGROUND directly. A test should check that the limit refuses a new, unopened account at MAX_TABS and still lets an already-open account switch.